When the Play Store's install referrer service fails on the call, or hands back a referrer that is not valid URL encoding (such as "utm_source=ad&utm_content=50%off"), SDK initialization should still finish normally instead of stalling or failing. An unreadable referrer should leave nothing stored. An undecodable one should still be kept in its raw form, with no decoded value stored beside it. A bad referrer is outside the app's control, so it must never stop the app or block tracking.

The deferred deep link tests put a fake Play Store in place through Robolectric. `installPlayStoreWithReferrer` registers a stub `IGetInstallReferrerService` whose `c` always returns a Bundle holding the given referrer and a click timestamp. So the tests only ever exercise a referrer service that works and a referrer that decodes cleanly. The SDK probably assumes the same. A `RemoteException` from `c`, or an `IllegalArgumentException` from decoding a stray "%", is probably not caught along the init path, and init would stop there. The fix belongs in the SDK's referrer handling, and that code still needs a careful look.

To cover the failing service, I let the stub take a null referrer to mean "throw". That keeps a single helper and avoids a second, near-identical stub. `c` then has to declare `throws RemoteException`, and the import has to be added. I'll update the helper's comment so the null case is clear.

I'll add two tests, each calling `initAndWait(null)` so that init has to complete. When the service throws, `stored(40)` must be null, because nothing was read. For "utm_content=50%off", `stored(40)` must hold the raw string unchanged and `stored(47)` must be null. These tests pin down two things: a decode failure must not throw away the referrer the SDK did receive, and it must not store a partly decoded value. "50%off" is a good case because "%of" is not a valid escape.